The favourites utility file in app.favourites carries an injection helper for UserPaymentMethodListFragment. That couples an unrelated utility file to a booking screen and to the generic FragmentDependency type. The payment method list's injection should instead live with that fragment and use the typed factory it actually needs.

Right now this file, which otherwise holds general helpers like catchUndeliveredElement and the date formatting imports, also defines injectDependency, which sets fragment.dependency from a FragmentDependency. That forces imports of UserPaymentMethodListFragment and injection.FragmentDependency into a place that has nothing to do with booking. The fragment's injection is moving toward a ViewModelFactory<CreditCardActionsViewModel> assigned to an injector property. So the helper belongs next to the fragment, where it can name that type directly without widening this file's dependencies.

I'm deleting the helper and its two imports here. I'm not reworking it in place, because keeping it here would just pull in more booking types. Whatever calls injectDependency probably has to change too: its import, and passing a factory instead of a FragmentDependency. That still needs a look. A test should check that the fragment gets its injector before its view model is used.